In the Diffie-Hellman branch of the client key exchange in SSLSocket, the client's random private exponent is named `dh_n`. That reads like the modulus `n`, which is easy to confuse in crypto code. I want it renamed to the conventional private-exponent name, with behaviour left unchanged.

In the non-RSA branch, the code fills `a` from randBits(n.bitLength() - 1) and builds a BigInteger from it. It clears `a`, sends g.modPow(exponent, n) as the client key exchange, then raises the server's Y to that same exponent to get the premaster secret. The exponent variable is called `dh_n`, but it is the client's secret exponent, not anything tied to the modulus `n`. Reading `modPow(dh_n, n)` invites someone to think the modulus is being passed twice. I'll rename it to `dh_x`, matching the usual x in g^x mod n.

This is a pure rename. The variable is local and used in exactly three places: its declaration and the two modPow calls. Nothing outside the method refers to it. The bytes written, the clearing of `a`, and the setPreMaster call stay as they are. No new test is needed, but an existing DH handshake test, if there is one, should still produce the same premaster secret.